The list's load-more footer misbehaves. Switching it between "loading" and "no more" animates as if the row were replaced, not updated in place. The adapter also keeps scrolling hooks on a list after it is detached or swapped out. Footer updates should rebind the visible footer, and a detached adapter should stop reacting to scrolls.

Today `showNoMore` and `showLoading` set `footerState` and call `notifyItemChanged(getItemCount() - 1)` with no payload. For a change with no payload, the item animator treats the row as replaced. It probably binds a separate holder for the new state and cross-fades it with the old one. The footer row only has one view, so it should just be rebound in place. Passing `footerState` as the payload tells the animator it can reuse the holder that is already shown. I still need to check how `onBindViewHolder` handles payloads. If only the two-argument form is overridden, the default forwards to the full bind, which is fine, but an override that skips binding when payloads are non-empty would break it.

Separately, `onAttachedToRecyclerView` adds `scrollListener` but nothing ever removes it. If the adapter is swapped or detached, the old RecyclerView keeps calling into it and can still trigger load-more. Overriding `onDetachedFromRecyclerView` to remove that same listener instance closes this.

A test should check two things. Toggling the footer state rebinds the same footer holder. After the adapter is detached, scrolling the old RecyclerView no longer fires a load request.